Tapping a main-menu mode button a second time while the first fade transition is still running breaks that first fade. The second tap starts a new fade that uses the running fade as its old screen, so it keeps drawing the first fade. But the first fade has already freed its shape renderer on being hidden, so it goes on drawing with a released renderer and shader. Fades should survive being interrupted, and each fade's resources should still be released once its transition has finished.

FadeScreen frees its ShapeRenderer in hide(), and dispose() does nothing. Normally that is fine, because hide() only runs when the fade hands over to toScreen. A second menu tap during a fade breaks this. A new FadeScreen takes the current screen, which is the running fade, as its fromScreen, and setScreen hides the first fade. The new fade then keeps rendering that hidden fade as its old image, and it draws with shapes that have already been disposed. Nothing calls the empty dispose() of a fade that finishes normally, so moving the cleanup there alone would simply leak the renderer.

My fix is to move shapes.dispose() into dispose() and leave hide() empty. I also have the fade release itself at the moment it hands over to toScreen, right after fromScreen.dispose(). This handles both cases. A fade that finishes normally frees its own renderer. A fade that was interrupted is later freed as the second fade's fromScreen, so it is disposed only once. I add a javadoc on dispose() explaining why the cleanup does not belong in hide(), so nobody moves it back. Calling dispose() from inside render() is acceptable, I think, because the return path after that only changes alpha. Still, I should confirm that nothing draws with shapes after the handover within that same frame.

The menu test should tap the penalties button twice in a row. It then reaches into the current screen's fromScreen, through the shapes field and its ImmediateModeRenderer20, to get the first fade's shader. That shader must still be held while the second fade runs and must be released once PenaltyScreen becomes active. The test method now declares throws Exception because it uses reflection to read these fields.